In HotzonesContainerPresenter, some parameter names are abbreviated: `pageDim` in `setDimensions`, and `s`, `x`, `y` in the private hotzone transform helper. They make the code harder to read than it should be. Rename them to full descriptive names without changing behaviour.

`setDimensions` takes `screenDimension` and then an abbreviated `pageDim`, which it assigns to `mPageDimension`. The private `transformHotzonesIfAllowed` takes `s`, `x`, `y` and passes them to `getView().transformHotzonesContainer` when the view is attached and visible to the user. Its caller passes `event.mScale`, `event.mTranslationX` and `event.mTranslationY`. So the single letters are really a scale and two translations, and nothing in the signature says so. I want the names to match the fields they carry: `pageDimension`, `scale`, `translationX`, `translationY`.

This is a pure rename. `setDimensions` keeps its parameter types and order. The transform helper is private, so callers elsewhere are not touched, and Java callers don't depend on parameter names anyway. The attached-and-visible guard and the order of the arguments passed to the view stay exactly as they are. No other file needs to change. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.